The ticket-URL preference accessor goes by an older class name in ShareInviteTask. The related invite, contact, push, settings and analytics code is moving to the project's new preference store name. ShareInviteTask should read the stored ticket URL the same way the rest does, so it keeps compiling once the old class goes.

ShareInviteTask gets the ContactViewModel from ViewModelCache and reads the ticket URL from StorePreferences.getInstance().getTicketUrl(). If the URL is non-empty it calls activity.shareInviteText and still reloads the profile without a callback. If not, it loads the profile first. The sibling InviteTextTask, LoadContactJob (which writes and returns the ticket URL), NotificationDialog, SettingAboutLineActivity, FcmInitTask and AnalyticsTracker are all moving from StorePreferences to PreferenceStore in the same package. This file would be left pointing at a class that is being renamed away.

The fix here is just the import and the one call site: PreferenceStore.getInstance().getTicketUrl(). Behaviour should not change. The empty-or-null check through StringUtils.isEmpty and the share-then-reload flow stay as they are. I am not touching ViewModelCache, though InviteTextTask uses ViewModelManager. That looks like a separate cleanup. A test should check that a stored URL is shared at once, and that an empty one goes through the profile load.